Several public fields on the game screen have names that say something other than what they hold, and reading the code or its tests is misleading as a result. `isNew` is really the music on/off setting. `slot` holds the level as it was when the options dialog opened. `livesLeft` and `livesPerLevel` count hints, not lives. `fromMenu` records whether the mistakes view has been shown. Please give these fields accurate names everywhere they are used, including the comments that describe them. Gameplay, the saved record layout and existing saves must behave exactly as they do now.

Today `isNew` is flipped by the first entry of the options dialog in the main screen, and that entry plays or pauses the music. The same flag picks between labels 12 and 13 for the music line, decides whether the title music starts, and is cleared when the music fails to load. In `save`, byte 0 of "PARTIDA" is 0 when the flag is true and 1 otherwise, and `restore` defaults it to true and clears it on a stored 1. Nothing about it concerns a new game. It is the music setting, and I'll name it for that.

`slot` gets the current level when the options dialog opens. When the dialog closes, `save` runs only if the level no longer matches it, so it is really the previous level. `livesLeft` is set from `livesPerLevel[level]` in `newPuzzle` and on restart. A hint on a non-given cell decrements it and adds 60000 ms. At zero it disables item 2 of the submenu, and it is drawn in the status line at x 110 and stored at byte 24. The comment on the array already says "Hints per level", and the hint comment says a hint "costs a life". Calling both of them hints removes that mismatch. `fromMenu` is set true only in state 6, the mistakes view. Every other state that touches it clears it, and states 3 and 8 read it to return to state 6. It means a mistakes check has been done, not that we came from a menu.

I'm renaming these and not wrapping them in accessors or changing their types. The main screen and the tests write these fields directly, so keeping them as public fields of the same type keeps every use a plain rename. I'm also leaving the stored encoding of byte 0 alone. It is inverted relative to the new name, since 0 means music on. Flipping it would make the name and the byte agree, but records already on devices would then come back with the setting reversed. So `save` keeps writing 0 when music is on, and `restore` keeps treating a stored 1 as off and anything else as on. The `save` doc comment will describe byte 0 in terms of the new name, and byte 24 as hints.

Behaviour must not move at all. The hint check against a given cell (`board` value below zero), the `emptyCells` decrement when the cell was 0, the transition to state 7 on a solved board, and the values 10, 7, 4, 2 all stay as they are. The comments in `setState` case 4 and above `restore` mention lives and need the same wording change. I'll also look for any remaining string or reflective use of the old names; there probably is none.

Outside this class, the main screen uses the music flag in its load path, the options toggle, the label builder and the title screen. It also uses the previous-level field when the options dialog opens and closes. The save round-trip test and the game screen tests assign and assert on the hint count, the per-level array and the music flag, so they change in step. Otherwise the build breaks.

The existing tests already pin what matters, and they should pass unchanged apart from the names. The save test should still show that a game saved with music off, three hints left and level 2 restores those exact values. With no record, the restored state should have music on, default best times of 9999000 and zero win counts. The hint test should still show that a given cell costs nothing, and that a real hint fills from `solution`, adds a minute and reaches zero. The restart test should still show hints back at the level's starting count.